The old item detail fragment no longer matches the rest of the item screen code. The tab enum, the open-type enum and the delegate's state store type have been renamed, and the pager adapter, price history page and settings store now expose their data through methods with new names. As a result, this fragment does not build. Its logging also goes through an unclear m.a.a call chain rather than the project's usual logging library. I want this fragment to compile against the current APIs and to keep its present behaviour: the default tab, tab reporting, adapter reuse and price-page visibility tracking.

Right now the fragment refers to ItemFragmentState for tabs and OpenType for how the screen was opened. It reads pager adapter properties directly: sellerPageIndex, currentPageType, currentPosition, similarItemsCount and feedbackCount. It looks pages up with getFragment, and it reports tab changes through settingsStore.onTabSelected. The base class now declares getCurrentTab returning ItemTab? and showItem taking an ItemSource. The delegate's state store has become ItemOpenType. Because of that, the overrides here no longer line up with the base class, and most adapter calls point at members that are gone.

The fix is mostly mechanical, but the two ItemSource meanings can trip me up. Before, ItemSource was the type of the state store. Now it is the open type passed into showItem and setupToolbar, and the store is ItemOpenType. This file never names the store type; it only passes delegate.getStateStore() through to the settings store. So here I only need to swap OpenType for ItemSource in the toolbar and showItem signatures, and in the SIMILAR comparison that controls whether the home button is visible. ItemFragmentState becomes ItemTab for lastTab, getCurrentTab and the PRICE check in onResume.

On the adapter side, each old property read maps onto a getter. The default page, and the page whose fragment gets checked for PriceHistoryFragment in onPause and onResume, comes from getPricePageIndex(). Fragment lookups use getItem. I could add Kotlin extension properties to keep the old names working, but the sibling ItemOldFragment already calls the getters directly. Following that pattern keeps both old fragments consistent and avoids a layer of aliases. For tab reporting, I switch to trackItemTabOpened, the same call the sibling uses.

The pause path needs care. PriceHistoryFragment no longer offers onParentPause by that name. What is available is accumulatedVisibleMillis, which is just a read. I need to check how that fragment does its pause accounting now, so that the price visibility time is not silently lost. The existing computation of now minus visibleSince is also thrown away, as before. The edge cases I must keep intact are these. getCurrentTab wraps the adapter call in try/catch and returns null on any Throwable. The offset listener returns early when view is null. The adapter-reuse rule is unchanged: reuse when the similar count is equal, and either the feedback count is equal or both sections already exist. Otherwise rebuild and try to keep the fragment that was previously at getCurrentPosition().

For logging I replace the m.a.a.a and m.a.a.f(TAG).a calls with Timber.d and Timber.tag(TAG).d, keeping the same format strings and arguments, and add the Timber import. ItemActivity is moving to Timber the same way, so this matches.

Tests should cover the following. showFirstPage selects the price page index. getCurrentTab returns null when the adapter is missing or throws. onResume turns on visibility tracking only when the current page type is PRICE. showItem reuses the adapter under exactly the stated count conditions and rebuilds otherwise. The home button is visible only for ItemSource.SIMILAR. The tab-reporting path skips trackItemTabOpened when the tab has not changed and updates lastTab when it fires.